When an unbind is confirmed in the device screen, the event announcing the changed room binding is posted with a bare numeric code. That code gives no hint of its meaning and can drift out of step with its subscribers. It should use the shared, named event identifier the rest of the app is moving to, and the behaviour should stay exactly the same.

UnbindConfirmAction saves activity.roomBind through SpHelper, then posts a MessageEvent with code 7001 carrying that roomBind, then calls activity.refreshActiveState(). The problem is the literal 7001. Subscribers elsewhere probably match on the same number, so a typo on either side would quietly break the handoff. Nothing shows which event it is, only the number. The same cleanup is happening in the scan, skip-mode and container code, where literals like 24, 803 and 707 become named entries in com.galvilio.norleRix.base.Constants. So I import Constants and post Constants.EventUpLoadDeviceActiveMacSetting.

This only holds if that constant really equals 7001. I need to check its value in Constants, and check that the subscribers still receive the same code. The payload, the save before the post and the refresh after it all stay the same. A useful test confirms the unbind still reaches whatever handler currently reacts to 7001. I keep the change to the event code so its behaviour stays the same.